On the product detail screen the reference price's text paint loses its other flags (for example anti-aliasing) when the strike-through is applied. In the scrolling image list, a recycled row can also be resized by a late-finishing load of a picture it showed earlier, so images end up at the wrong height. The strike-through should keep the other text styling, and each row should be sized only for the image it currently shows.

The raw-price line calls setFlags with only Paint.STRIKE_THRU_TEXT_FLAG. That replaces every flag the paint already had instead of adding one, so anti-aliasing and any other text flags are dropped. The fix is to OR the strike-through into getPaint().getFlags(). The mall product adapter sets the same flag in the same way, so it needs the identical correction. Using setPaintFlags on the TextView would also work, but keeping the getPaint() form matches the existing code.

In the image adapter, the ImageView is reused through convertView. Glide loads into an anonymous SimpleTarget, not into the view, so switching rows does not cancel the earlier load. When that load finishes, onResourceReady resizes and fills the view with a picture the row no longer shows. I plan to set the row's current JSONObject as the view's tag and accept the bitmap only when getTag() is still that same object (identity, not equals). Calling Glide.clear on a custom target would need that target stored somewhere, so comparing the tag is simpler. Setting the tag this way probably doesn't collide with another tag use on these views, but I should check.

In the mall adapter, a cell with no first image should call Glide.clear so it stops showing the previous product's picture. A test should scroll quickly through rows with different aspect ratios and confirm that each row's height matches its own image.